The forwarding methods in RecordWriteLayout that pass pen points to the write view (dispatchPointInView, moveInView, upInView) name their last two integers strokeID and pathID. The values are probably the previous and current pen pressure. The misleading names invite wrong arguments and confuse anyone reading the drawing path. The parameter names should say what the values really mean.

Each of the three methods takes x, y and two ints, and hands all four unchanged to writeView.drawPoint, drawInterpolated or endStroke. The layout never looks at the two ints itself. It only passes them on. They are called strokeID and pathID, but I believe the write view's drawing methods treat the third and fourth arguments as the previous pressure and the current pressure. That mismatch is the problem. I still need to check this against the writeView method signatures and against the callers that produce these values.

I'll rename the parameters to prevPressure and pressure in all three methods and pass them through in the same order. That keeps the method signatures' types and argument order the same, so callers and behaviour don't change and no other file needs editing. I'm not adding new wrapper methods or reordering arguments, because that would touch every call site for no gain. Nothing new needs testing. A quick check that drawing still shows pressure variation across down, move and up events is enough.